When a flow of filter checkboxes is given padding, it measures too small: it reports the offered width minus the horizontal padding, and its height leaves out the bottom padding. The padded flow should take the full width it is offered and keep its bottom padding, so padded filter rows are not clipped or squeezed.

In `onMeasure`, `width` is the spec size minus left and right padding, and that reduced value goes straight into `setMeasuredDimension`. So an EXACTLY 500 spec with 10 of padding on each side reports 480. The height starts as the spec size minus top and bottom padding. Because `ypos` already starts at `paddingTop`, the content height `ypos + largestChildHeight` includes the top padding but never adds `paddingBottom`. The AT_MOST shrink also compares against that already-reduced height. The wrap test `xpos + childWidth > width` counts the left padding twice, since `xpos` starts at `paddingLeft` and `width` excludes it. `onLayout` uses `r - l` and ignores `paddingRight`.

I'll keep `width` as the content width and add the padding back only when calling `setMeasuredDimension`. In the unbounded case I'll add `paddingRight` to `xpos`. The child AT_MOST spec will subtract the padding only there, and the wrap test will measure from `paddingLeft`. `onLayout` will subtract `paddingRight`. A test should measure a padded flow with one checkbox and expect width 500 and height equal to the child's height plus 20. That expectation probably relies on the default vertical spacing being zero.